Several comments in ShortcutListFragment refer to lifecycle methods by opaque short names such as p1 and Z0 instead of their real names. A reader cannot tell which callbacks skip the first reload, unregister the download progress receiver, or close the shortcut database. The comments should name the actual lifecycle callbacks so the pairing rules they describe can be checked and kept.

ShortcutListFragment has three comments that carry real constraints but point at methods by unclear short names. The skipNextResume Javadoc says only the first call to "p1" skips the reload. Since the flag starts true and is about resume-time reloading, p1 is onResume. The comment above registerReceiverCompat says "Z0" must unregister progressReceiver on the application context. The comment above the shortcutDatabase creation says "Z0" closes the database. Both cleanup jobs belong to onDestroy, so Z0 is onDestroy. Sibling fragments use the same names: SearchListFragment and PrivateEncryptionFragment say Z0 where they mean onDestroy, and FileListFragment's onDestroy unregisters receivers on the application context. I am updating all of those together so the naming stays consistent.

This is a comment-only fix, and I am not renaming any identifiers. I am not touching the logic either. I should still look at the actual onDestroy here to confirm it unregisters progressReceiver on getApplicationContext() and closes shortcutDatabase, because the comments should describe what the code really does. No behavioural test applies. A review is enough, confirming that each corrected name is a real override in this class.